Across the app, each network callback checks the server's success code against a bare literal 200. In MessageActivity the message-list load and the message-delete call both do this. The check is meant to be one rule held in one place, so it stays consistent, and so it is obvious that it is the server's "code" field and not an HTTP status.

MessageActivity parses the response body into a JSONObject and reads the "code" field in two callbacks. When the code equals the literal 200, the list callback deserializes the "data" items into MessageBean objects. The delete callback removes each selected id through DBManager's message handler, notifies MyApp.Instance.AllDBDateChanged(), and clears the list. The same literal is repeated in many activities, including login, password change and recovery, feedback, advices, main and recreation. The problem is that the success value is duplicated everywhere and easy to confuse with HTTP status.

I'll put a shared success constant in the constants package beside AppIntent and AppConfig. Then I'll replace each comparison with it and add the import to every affected file. I prefer a plain int constant over a helper method, because the call sites read the code in different ways, some through a local variable and some inline, and only the comparison needs to change. The constant must equal 200 so behavior stays the same. The other files that make this comparison probably need the same edit, so I should search the project for any `== 200` that remains. A test should check that the constant equals 200, and that a response with code 200 still loads or deletes messages while any other code does not.